The `_validate` override in the RelationalRootQueryTempTableGraphFetchExecutionNode interface calls its boolean parameter `duplicate`. That name is misleading and does not match the rest of the codebase. The parameter should be named consistently with the other generated interfaces, so readers and IDE hints show what the flag means.

In this interface, `_validate` takes `(boolean duplicate, SourceInformation sourceInformation, ExecutionSupport es)`. The name `duplicate` suggests the call copies or deduplicates something, but the flag probably says whether validation should descend into nested values. Across the other interfaces the same first parameter goes by many names: `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly`, `doDeprecated`, `isTypeResolved`. The second parameter varies too (`ctx`, `sourceId`, `cs`, `processorSupport`). The only cause is inconsistent naming. Behaviour is not involved.

I am standardising on `goDeep`, which several declarations already use. Here I only rename `duplicate`. `sourceInformation` and `es` already match the convention and stay as they are. In Java, parameter names are not part of an override's signature, so the `@Override` and the return type stay valid, and callers are unaffected. Any implementing class that refers to the old name inside a method body would still need a look, but an interface declaration has no body. No new test is needed. Compiling the module is enough to confirm it.